When the user changes the measurement unit, the presenter still pushes the new unit to the scale through the old generic config manager and its old unit config model. The scale library now expects unit changes through its own config manager. Switching units should reach the scale through that path.

Today, once the unit code is worked out (1 in the else branch), UnitShiftPresent builds a ScaleUnitConfig, sets the unit on it, and posts it with ConfigManager.getInstance().post(msg). The scale library now provides its own unit model, UnitSettings, and its own manager, ScaleConfigManager, which takes settings through setConfig. The presenter is still on the old types, so the unit change probably doesn't reach the scale through the path the library now expects. The fix is to build UnitSettings with the same setUnit(unitCode) call and hand it to ScaleConfigManager.getInstance().setConfig, and to swap the two imports.

I'm keeping the unit-code mapping as it is. Only the model and the delivery call change, which keeps the edit small. Two things still need a look: whether anything else in the project uses ScaleUnitConfig or config.ConfigManager, and whether setConfig really applies the unit the same way post did. A test should check that picking each unit sends a UnitSettings with the matching unit code to ScaleConfigManager.